The paging flows for task and member pickers now emit nullable PagingData, so the reply screen's task collector no longer matches the flow it is collecting from. It should accept an empty (null) emission without failing and keep filling the open task selector sheet exactly as before.

PagingDataCollector implements FlowCollector<PagingData<TaskModel>>. Its emit launches a job on Dispatchers.Main, maps each task through fragment.toSelectorItem, and updates taskItemSelectorBottomSheet only if that sheet is open. The body already uses data?.map, but that safe call means nothing while the parameter type is non-null. The collectors for members, contributors and archived tasks are all moving to nullable PagingData. The upstream flow is probably changing the same way, so this collector has to widen to PagingData<TaskModel>? in both the interface and emit. Once it does, the existing safe call becomes the real null guard and gives a null pageSource.

At the same time I am moving the per-task conversion out of the fragment into a small mapper object that takes the fragment and is invoked per task. This probably follows the sibling collectors, which hand work to separate callable classes. I still need to check whether toSelectorItem has other callers before dropping it. Emissions that arrive while the sheet is closed are still dropped.

A test should cover three things:
- a null emission does not crash;
- tasks map to the same selector items as before;
- nothing reaches the sheet when it is closed.